On the profile screen, tapping the profile picture opens the image-source sheet even when the user denies the storage permission. The sheet should appear only after the permission is granted. The profile test must keep working once this is enforced.

In ProfileActivity, the permission request's subscriber receives a Boolean `granted` and calls showImageSourceSheet() without checking it. A denial therefore still leads into camera and gallery flows that probably need storage access. The fix is to open the sheet only when `granted` is true. On denial nothing happens; any rationale or message can wait. In the same class I am marking the presenter field with @Inject. The Inject import is added for it, and I probably need to confirm the component actually injects this activity.

Once the check is in place, ProfileActivityTest breaks. It clicks ll_profile_pic and then reads the last child of bottomSheetLayout, so under Robolectric, where the permission is not granted by default, the sheet would no longer open. Right before the click, the test should grant WRITE_EXTERNAL_STORAGE on the application through shadowOf and import Manifest. That is what tells the request it is granted. The test keeps checking that a granted request still shows the sheet. A denied-path test that asserts no sheet appears would also be worth adding.